The invoice position DTO still points at the old invoice type, while the entity layer now models the parent as an invoice head. Positions therefore can't be mapped cleanly to and from their parent. The DTO also lacks several fields that positions now need to carry: a date, an optional discount, a position identifier, and a reference to the applicable sales tax. Please bring the DTO in line with the entity model. Clients should be able to read and set these values and see property-change events for them, and the mapper should round-trip them.

Today `InvoicePositionDto` types its `invoice` reference as `InvoiceDto`. The getter resolves that reference lazily through `LazyManyToOneResolver` with `InvoiceDto.class`. `setInvoice` and `internalSetInvoice` both take `InvoiceDto`, and `internalSetInvoice` fires the property change with an `InvoiceDto` old value. The `InvoicePosition` entity's `invoice` field and accessors are moving to `Invoicehead`, and `InvoicePositionDtoMapper.toEntity_invoice` now looks up `Invoicehead` through an `IMapper<InvoiceheadDto, Invoicehead>`. So the DTO has to speak `InvoiceheadDto`, or the mapper won't compile. The lazy resolver's target class also has to match the new entity type, or resolution would try to produce the wrong DTO.

The retyping is mechanical. The field, getter return type, resolver class argument and cast, both setters' parameter types, and the local `oldValue` in `internalSetInvoice` all become `InvoiceheadDto`. The surrounding logic stays as it is: `$$invoiceResolved`, the disposed check, and the rule that lazy loading runs only when mapping from an entity. `ClaimDto` references the same parent and is being retyped the same way.

Next come the new fields. `date` and `posid` are plain `String`s, and `discount` is a boxed `Double` rather than a primitive, so "no discount" stays distinct from zero. Each setter calls `checkDisposed()`, swaps the value, and fires a property change under the field's own name. UI bindings can then listen to them like the existing `taxDate`. The getters for these three just return the field, which follows the `ClaimDto` additions.

`salestax` is a many-to-one like `invoice`, so I'm giving it the same lazy pattern. There's a `@Hidden $$salestaxResolved` flag, and the getter resolves through `LazyManyToOneResolver` with `SalesTaxDto.class` and the property name "salestax". It does that only when the flag is unset, the field is null, `entityDetached` is present, and we're not mapping to the entity. If the DTO wasn't created from an entity, the getter returns null and leaves the flag unset. `setSalestax` sets the flag to true unconditionally, so an explicit null isn't later overwritten by a lazy load.

I'm deliberately not copying the bidirectional bookkeeping from `setInvoice`. The sales tax probably has no collection of positions to keep in sync, though I still need to confirm that on `SalesTax`. `is$$salestaxResolved()` has to be public, because the mapper only writes `entity.setSalestax(...)` when the reference is resolved. That way an untouched lazy reference never clears the stored tax on the entity. The mapper also copies date, discount and posid in both directions. It calls `toEntity_salestax`, `toDto_date` and similar helpers, and I still need to check that those helpers and the matching `InvoicePosition` entity accessors exist.

A test should map an `InvoicePosition` carrying an `Invoicehead`, a sales tax, a date, a discount and a posid into a DTO. `getInvoice()` should then return an `InvoiceheadDto`, and `getSalestax()` should resolve lazily exactly once. A second case maps a DTO back to an entity without touching `salestax`, and the entity's existing tax must survive. A third case calls `setSalestax(null)` and checks that the entity's tax is cleared. Further checks cover a null discount round-tripping as null rather than 0, and each of the four setters firing its named property-change event with the right old and new values.